Three things go wrong in the referee today. After a restart or a new context, the previous AI search results stay around and still show. A newly loaded game ignores the Swap Rule option until it is toggled again. "Random move" can play for the opponent in a network game. Each of these shows stale or wrong state to the user, or breaks turn order online.

Right now `setContext` only assigns `context`, so `searchMoves` and `searchValues` keep whatever the last search left behind. `setGame` builds its `Context` directly, so it skips any reset at all. I'll have `setContext` drop the results: an empty `searchMoves` list and a null `searchValues`, which is what `searchValues()` should report after a restart. `setGame` will then go through `setContext`. The Swap Rule loop currently sits inline in PlayerApp's menu handler, which walks the phases and skips null ones. I'll move that loop into the referee so both the toggle and `setGame` share it, and PlayerApp's import of `Phase` goes away. The loop reads `context`, so `setGame` has to call it after the new context is set. Toggling still restarts the game afterwards, as before.

`randomMove` currently calls `playMove(..., true)` directly, which bypasses the seat check that `applyHumanMove` performs. Routing the random pick through `applyHumanMove` means it is refused when the mover is not this seat in a network game. The empty-legal-moves guard stays.

The AI test should click Restart and then assert that `searchValues()` is null. That path probably runs through `setContext`, but I still need to check it. It would also be worth checking that a game loaded with the swap setting on has swap set in each non-null phase.